Several Swing panels build their TableLayout specs from raw numbers such as -1 and -2, so readers need comments to know which means fill and which means preferred size. The layout specs should say what they mean directly. Each panel's appearance and behaviour must stay the same.

In TimeoutComponent.build the TableLayout spec is written with magic numbers. The columns are -2, 5, -1, 5, -2 and the rows are -2, 10, -2. A comment opens by explaining that -2 means preferred size and -1 means fill the remaining space, then describes the columns and rows. Other panels use the same literals, sometimes as -1.0 and -2.0, and RunEllipsisDialog mixes -2 with TableLayout.FILL. This is unreadable and inconsistent. I'll replace the literals with TableLayout.PREFERRED and TableLayout.FILL, which these files already reference. Gap sizes like 5 and 10 stay as plain pixel numbers.

These existing comments say -1 is FILL and -2 is preferred, so the constants should have those same values and the resulting layouts should not change. Once the constants make the meaning obvious, I'll trim the comment down to the column and row description. The same swap applies to DockerfileTemplatePanel, SummaryPanel, the wizard panels and the other users.

A rendering test isn't practical. A quick visual check of the timeout editor is enough, confirming the label/field/unit row and its 10 px separation are unchanged.